The bookmarks screen is hard to follow because several names in it say something other than what the code does. The toolbar button's handler is named as if it shares, but it opens the delete confirmation. The helper that swaps the select-all icon is named after a play icon. The routine that preloads ads and shows the banner is named as if it resumes speech. Parameters called "lstConverter" and "fileName" actually carry the bookmark list and the story word. A comment also points at a callback that does not exist. Please rename these so each name matches its behaviour, without changing anything users see.

Right now BookmarkActivity wires bookmarkBinding.toolbar.btnShare to shareSelected(). That function stops speech and calls showDeleteDialog with the bookmarks and selectedCount, so nothing is shared. updatePlayIcon(status) only sets the drawable on btnToggleAll, the select-all toggle, and every caller passes a "is everything selected" boolean. resumeAfterSpeech() calls AdsSettings.preloadAds and shows the banner only when bookmarks is non-empty. It runs after the bookmarks load and from onComplete. The comment in speakWord credits onToneSelected with setting wordList, but the click that starts playback in this listener is onPlayClick.

So the trouble is not a bug in behaviour. Every one of these names sends a reader to the wrong feature. Someone looking for the share logic lands in a delete flow, and someone changing ads would never look inside something called resumeAfterSpeech. I want names that say what each piece does. I'll use confirmDeleteSelected, updateSelectAllIcon and loadAds, and fix the comment to say onPlayClick. I considered renaming btnShare itself, but that id comes from the toolbar layout and probably has other users. I'll leave the view id alone and only rename the handler it calls. Whether the layout id should change is a separate cleanup that still needs a look.

The parameter names need care because they belong to interface methods. onDelete's lstConverter is declared in DeleteDialogListener, and showDeleteDialog in the dialog helpers uses the same name. onWordClick's fileName is declared in BookmarkClickListener. Kotlin warns when an override's parameter names differ from the interface's, and named arguments at call sites would resolve against the interface. So I'll rename in the interfaces and the overrides together: bookmarkList for the list, storyWord for the string. I should check what the adapter actually passes as the third onWordClick argument. I'm assuming it is the row's storyWord, and if it isn't, the new name would be just as misleading as the old one. Other implementers of these two interfaces, if any exist, should get the same parameter names.

Behaviour has to stay the same. onComplete will still call the ads routine, now under its new name. The banner will still appear only when bookmarks is non-empty. onDelete will still filter for isSelected rows, do nothing when none are selected, and update the list, adapter, empty state and toolbar on the main thread after the database work finishes. The dialog will still call onDelete before it cancels itself. The toggle-all branches will still compare selectedCount with bookmarks.size exactly as they do now.

The rename touches every updatePlayIcon call site: toggleSelectAll's two branches, onDelete's cleanup, onWordClick, and the long-click handler. It also touches both resumeAfterSpeech call sites, the post-load block and onComplete. If I miss one, the build breaks, so the compiler catches a partial rename.

Tests should pin down the behaviour, not the names. Tapping btnShare while rows are selected should show the delete dialog and stop any speech. Selecting every row one at a time should switch the select-all icon to its "all" state, and deselecting one should switch it back. Confirming delete should remove exactly the selected bookmarks, reset selectedCount to zero, and hide both toolbar buttons. Loading a non-empty list should trigger the ad preload and show the banner. Loading an empty list should still preload but not show the banner.